Calls in the tab completer, and in the identity class next to it, carry redundant `(Object)` casts. These appear on `null` arguments passed to the string prefix and suffix helpers, and on arguments to `Preconditions.equal`. They add noise and make the matching conditions harder to read. The casts should go, and completion and equality behaviour must stay exactly as it is today.

In `PlayerTabCompleter`, each name, type or record name is lowercased with its locale and null-checked. It is then tested against the current word, and against the token for types, using `StringFunctions.startsWith` or `endsWith`. Those calls pass `false, 2` and a trailing `(Object)null`. The cast on that last null adds nothing unless there is an overload where a bare `null` would be ambiguous or would select a different method. I still need to check the `StringFunctions` signatures for overloads with the same arity. If there is only one candidate, dropping the cast does not change method resolution. The limit check against `result.size()` and the early return stay the same.

The identity class has the same pattern. It casts `this`, `name` and `uuid` to `Object` before calling `Preconditions.equal`. That is redundant if `equal` takes `Object` parameters, and I should confirm it has no typed overloads. I am only removing casts, not restructuring the conditions, to keep the change purely cosmetic. A test should confirm that completion still matches by prefix, that type matching still accepts a prefix or a suffix, and that the result limit still applies. It should also confirm that identity equality on name and uuid is unchanged.